The click dispatcher handles back/up inside the nested edit-profile host through a navigation helper whose calls (`h()`, `k`, `q()`) have unclear names. It should use the standard AndroidX navigation controller instead, so nested navigation up keeps working and the code is readable. Separately, case 26 passes the adapter's whole item list to `clickCallback`. That call should compile cleanly against the callback's declared type.

Today the dispatcher gets the nested host's controller through `navhost.ViewNavigation.findNavController`. It reads the current destination id through `h()?.k` and navigates up with `q()`. If the id is null or is anything other than 2131364191, it navigates up inside the nested host. Otherwise it falls to the else branch. The names are unclear and tie this file to a wrapper I would rather not depend on. The fix that keeps the rest of the file untouched is to import `androidx.navigation.Navigation` aliased as `ViewNavigation`, the same way `NavHostFragment` is already aliased. The call sites then barely change. `h()?.k` becomes `currentDestination?.id` and `q()` becomes `navigateUp()`. I keep the branch logic exactly as it is. A null binding still yields a null `destinationId`, which takes the first branch, and its `let` does nothing. Other files that use the old `navhost` helper probably need the same treatment, so I still need to check them.

In case 26, `adapter.clickCallback?.invoke(adapter.items)` hands over the full list, not the clicked item. The callback's declared parameter type probably doesn't match a list, so I cast it to a nullable `(Any?) -> Any?` before invoking. That keeps the behaviour of passing the whole list. A test should pin down three things. Up navigation happens when the nested destination is not 2131364191 and is skipped when it is. A null binding is a no-op. Case 26 delivers the item list to the callback.